The fruit setup code assigns splash colours as bare numbers like 7, 2 or 4, and the extra fruits (pineapple, mango, leaves, lemon) are referenced by raw array indices. Nobody can tell which colour or fruit a line refers to without cross-checking other files, and a reordered palette or fruit list would silently break it. The uniform spawn probability is also hardcoded as 1/19, which is only right while the fruit list has exactly that many entries. I want every fruit to keep its current colour and behaviour, with the setup readable and robust to list changes.

Right now the model-loading methods fill up to three parallel arrays per fruit: colorIds, modes and secondary. The modes use the Mode enum, but colorIds get plain integers. Going by the assignments, 0 is used for red fruits, 1 for green ones, 3 for orange and mango, 4 for yellow fruits, 7 for the snowflakes and sword, 8 for the bomb, 9 for the coconut, and 2 for the demon. Inside loadExtraModels things are worse: the fruit slot itself is a literal (1, 6, 7, 11), passed to loadWholeFruit or loadHalfPair and then used to index all three arrays. Nothing at those call sites says that 1 is the pineapple or 11 the lemon.

The fix is to name both sides. For colours I want the ColorPalette constants (ID_RED, ID_GREEN, ID_BLUE, ID_ORANGE, ID_YELLOW, ID_WHITE, ID_BLACK, ID_LIGHT_GRAY), so I need to check that each one holds exactly the number it replaces: red 0, green 1, blue 2, orange 3, yellow 4, white 7, black 8, light gray 9. If any differs, splash colours shift. For the extra fruits the core fruits already use ID_STRAWBERRY, ID_KIWI and the rest, so I want ID_PINEAPPLE, ID_MANGO, ID_LEAF and ID_LEMON in the same form. I still need to confirm they exist in this class, and that they equal 1, 6, 7 and 11 and don't collide with the other IDs.

I considered a small lookup table or per-fruit descriptor to replace the repeated three-line blocks. But the file is built around these parallel arrays, and a restructure would touch every reader of colorIds, modes and secondary. Swapping literals for named constants gives the readability without changing data layout or behaviour, so I'll stop there.

A few values look odd but must be kept as they are. The demon has colour blue while its mode and secondary are RED. The pear has a green colour id with WHITE/DARK modes. The red and green apples use WHITE/LIGHT. Those pairings are what the game does today, and this is a naming change, not a gameplay change, so I copy each number to its equivalent name and leave the Mode values alone. The same goes for the pitch override, the sprite kinds and the ordering note that ID_SNOWFLAKE must be registered before the harmless snowflake copies it.

The probability table is different. Row 0 of probabilities fills every slot up to FRUIT_LIST_SIZE with 1.0f/19.0f, which only sums to one if the list has nineteen entries. Dividing by FRUIT_LIST_SIZE ties the weight to the real loop bound. If FRUIT_LIST_SIZE is currently 19 nothing changes numerically. If it isn't, the uniform row was already wrong and this corrects it, which is a gameplay change I should state openly. Rows 1 to 3 stay as they are, with diamond, bomb and snowflake given explicit weights in row 1.

For tests I'd pin down the observable data, not the source. After loading models, colorIds, modes and secondary for every fruit ID should match the previous literal values exactly, including the extra fruits at slots 1, 6, 7 and 11. A check that the ColorPalette constants equal their old numbers would catch palette drift early. For the probability table, row 0 should have FRUIT_LIST_SIZE equal entries summing to one within float tolerance.